The generated message classes call the protobuf nano stream helpers through short, meaningless method names like qD, a, and b. That makes the serialization code hard to read and to check. The goal is to have calls that say what they read, write or size, such as reading a tag or writing a bytes field. The wire behaviour must not change.

In BytesPayload, mergeFrom reads each tag with input.qD(). writeTo emits field 2 with output.a(2, data), and getSerializedSize adds CodedOutputByteBufferNano.b(2, data). From the call sites alone you cannot tell that these read a tag, write a bytes field and compute a bytes field's size. Other message classes have the same problem, where a means different things on the input and output types. I am renaming these calls to readTag, writeBytes and computeBytesSize, matching the names the other messages move to, such as writeMessage and computeMessageSize. Renaming the calls at each site is better than adding comments, because a comment can drift from the call it describes. The rename requires the stream classes to expose these names, which I still need to confirm.

Nothing else changes. The hasData-or-content condition stays the same in writeTo and getSerializedSize, so the cached size still matches the bytes written. WireFormatNano.a and jz are out of scope here. A round-trip test should check that the bytes are identical, including an empty data array with hasData set.